Local variable and parameter names across the speech-practice fragments and helpers are inconsistent. Some start with a capital letter, some are cryptic or misspelled, and some shadow fields. This makes the code harder to read and maintain. Names should be consistent and say what they hold, with no change in behaviour.

In Unit1l2P1 the click handler joins four prompt strings with single spaces into a local called Text and passes it to ConvertTextToSpeech. The capitalised name reads like a type or a field and breaks Java's lowerCamelCase convention for locals. It is also out of step with the rename going on elsewhere: in Unit5l2P1, Unit5l2P2 and Unit2l3P2, ConvertTextToSpeech now takes its argument directly as text instead of copying txt2 or cntnt into a local. Renaming this local to text brings the call site in line.

The fix is purely a rename inside one anonymous listener, so nothing else in this file depends on it. The string built, including the spacing, stays identical, and the speech call receives the same value. No test is really needed beyond confirming the fragment still compiles and the button still speaks the joined prompt.